TextFileWriter opens a FileOutputStream when it creates the ciphertext file, but if encrypting, encoding or writing the content throws, the stream is never closed. That leaks a file handle, and repeated failures can exhaust handles or keep the file locked. The stream should always be closed.

Right now, once `ciphertextFile.createNewFile()` succeeds, the code opens a `FileOutputStream`. It then calls `DesCipher.encrypt`, optionally Base64-encodes the result, writes, flushes and closes. The `close()` call is the last step of that straight-line sequence. If `DesCipher.encrypt` throws, or `write`/`flush` fails with an IOException, control leaves before `close()` and the descriptor stays open until garbage collection, if ever. I want the close to happen whatever the outcome. The behaviour on success and the propagation of the original exception should stay the same.

Try-with-resources is the obvious alternative. A try/finally around everything after the stream is opened does the job with less restructuring, and it should be fine on older language levels, though that still needs a look. One edge case: if `close()` itself throws inside the finally, it masks the earlier exception. I accept that here. `result = 0` and `break` stay after the block, so they only run on success. A test should force encryption or writing to fail and then check that the stream is closed, for example by deleting or reopening the file afterwards. It should also check that a successful write still produces the same file content.